When nobody is signed in as a visitor, the "mine" tab of the activity stream lists posts that the current user did not write, such as an exhibitor's post. Until a visitor is known, the tab should stay empty, because no post can belong to the user yet.

Two places build myPostsArray: the handler for newly arriving posts and the loop over loaded results. Both add a post when getAuthorId() equals authorVisitorId. authorVisitorId stays -1 until refreshVisitorId finds a visitor. getAuthorId also gives -1 for a post with no visitor author, for example an exhibitor's. So while no one is signed in, every author-less post matches, and it ends up under "mine." Changing what getAuthorId returns could affect other callers, so I would rather not touch it. The simpler fix is to guard both comparisons with authorVisitorId != -1.

The same check goes into both spots so that the two paths agree. I'll extend the comment above the first check to explain why the -1 guard is there. Once a visitor is found, matching works as before. The favourites filter stays as it is. The test should load the event with no visitor, open the "mine" tab, and confirm that the exhibitor's "Setting up stand 12" post is not shown.